In the paged ranking view, two things go wrong. Going back a page moves the selection forward when it should move it back. Also, loading an earlier page can turn the "end reached" state back off, or turn it on wrongly, so scrolling stops loading pages or keeps loading them when it shouldn't. Paging back and infinite scroll should both behave correctly.

Right now appendPageData sets endReached from whichever model arrived last. Pages can arrive out of order, for example when an earlier page is fetched after a later one. In that case the flag reflects a page that is not the furthest one loaded. A late first page could clear a true endReached, and then scrolling requests pages past the end. I want endReached taken only from the model of the furthest page. So I update it when pageStarts is empty, or when model.getCurrentPage() is greater than the last entry of pageStarts. This assumes pageStarts holds page numbers in ascending order, which I still need to confirm against how it gets filled. I prefer this guard over resetting the flag elsewhere because it keeps the decision in the one place pages come in.

The method that steps back a page decrements pageIndex but increments selectedPosition. That is a plain sign error: it should decrement too. A test should append a last page, then append an earlier page, and check that endReached stays true. A second test should go back one page and check that selectedPosition drops by one.